The API callbacks post events through an unclear `y40.c_2.f().q(...)` call, and they import `BaseView` from different packages such as `network`, `mvp`, `callback` and `eo`. RemarkUpdateCallback should post its refresh event through the standard EventBus and take `BaseView` from the shared base package, like the other callbacks, so the code is readable and consistent.

Today RemarkUpdateCallback imports `BaseView` from `network`. On success it first updates the remark on the matching screen, for example `ChatSettingActivity.setRemark`. Then it posts `RefreshRemarkEvent(P2PChatFragment::class.java)` through `y40.c_2.f().q(...)`. The name gives no hint that this is an event bus post, and the other callbacks I'm touching, except PersonalPageRefreshCallback, use the same opaque call. I'll switch the import to `base.BaseView` and replace the post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll use the fully qualified name inline, as GameCommentCallback3 and PublishDiscussCallback do. Adding an import would work too, but inline keeps this edit to the same two places.

The `ApiCallback` superclass and the rest of the dispatch stay the same. I still need to check that `ApiCallback` compiles against `base.BaseView`. I also need to confirm that subscribers are registered on the default EventBus, because a separate bus instance would silently drop the event. A test should check that a successful remark update posts exactly one `RefreshRemarkEvent` to `EventBus.getDefault()` with `P2PChatFragment`'s class.